The reload suspend block is tied to HomeViewModel and reloads it, but it should now act on the app's Navigator and navigate back, as its sibling RefreshSuspendLambda does. Its constructor also sets the field before calling super, which Java does not accept.

Right now ReloadSuspendLambda stores a HomeViewModel in `state`. Its `p` method rethrows a failed result through `ResultKt.throwOnFailure` and otherwise calls `load()` once. The constructor assigns `this.state` before `super(2, continuation)`, and Java does not allow that ordering. The surrounding lambdas are moving from HomeViewModel to Navigator, including RefreshSuspendLambda, ContinuePlayingLambda, UpdatesScreenLambda and ScreenContentLambda. This class has the same body as RefreshSuspendLambda, so it should follow the same path.

I'll change the field and constructor parameter to Navigator and move the assignment after the super call. The success path will call `goBack()` instead of `load()`, and the rethrow-on-failure step stays as it is. I could keep a HomeViewModel overload, but that would leave two owners for one action, so I'll switch fully. Every place that constructs this lambda probably passes a HomeViewModel today and still needs checking so it passes a Navigator. A test should pin down two things: a success result calls `goBack()` exactly once and returns `Unit`, and a failure result is rethrown without calling `goBack()`.